The verification-code input view misbehaves once it is reused or configured in code. If the view is detached and attached again, for example inside a list or after a fragment transition, the blinking cursor breaks because its timer is dead. Changing the digit count or the margin through the setters does not resize the boxes until something else triggers a layout. Changing the underline or background colours, or the line height, at runtime has no visible effect. All of these setters should take effect right away, and the view should survive re-attachment.

In onDetachedFromWindow the view calls mCursorTimer.cancel(), and nothing replaces the timer. A java.util.Timer that has been cancelled throws when asked to schedule again, so a view that is re-attached cannot blink its cursor. Probably the attach path schedules a task on mCursorTimer. I will call initCursorTimer() right after the cancel so a fresh timer and task are ready. I need to check that initCursorTimer only builds the objects and does not start scheduling. If it started them, a detached view would keep a live thread running.

setFigures and setVerCodeMargin only call postInvalidate, yet box width is computed in onMeasure. A redraw alone keeps the stale width, so each of these setters also has to call requestLayout. The colour setters and setBottomLineHeight store the new value in a field, but drawing goes through paint objects that were probably configured once at init. I will push each value into its paint: setColor on mBottomSelectedPaint, mBottomNormalPaint and mSelectedBackgroundPaint, and setStrokeWidth on both bottom paints. An alternative is to rebuild the paints inside onDraw, but that allocates or resets state on every frame.

To test this, detach and re-attach the view and confirm the cursor keeps blinking without an IllegalStateException. Set the figures or margin after the first layout and check that the box widths change. Change a colour or the line height after the view is shown and check that the paints carry the new value. Related lifetime fixes happen elsewhere, in CircleTextProgressbar's timer and WifiAdaptingActivity, but they are independent of this view.